When a bank receipt file holds nothing but whitespace and a line break, the receive actions for "zjhd" and "sqzf" receipts do not treat it as an empty receipt. Such receipts should count as having no records, the action should report success, and the import record should be marked processed, so they stop lingering as unhandled.

A receipt whose content is just " \r\n" probably passes an emptiness check as a non-empty body. The parser then likely tries to read a record out of a blank line and fails, or leaves the import record unprocessed. Either way receiveDvAction for zjhd files and receiveSqhdAction for sqzf files probably never return success for it, so IS_PROCESS stays unset. I plan to trim the content, or skip blank lines, before parsing. If no records remain, the receipt counts as empty, the action succeeds and the record gets IS_PROCESS = 'Y'. I would rather do that than special-case one exact string, because trailing spaces or a bare CRLF should act the same. Both receive paths need the same treatment, and that probably means touching a shared parsing helper, which I still need to check.

The test creates one blank receipt of each type with the receipt helper, posts each ID to its action, and asserts that both responses contain success="true". It then checks that max and min of IS_PROCESS over the two records are both 'Y'.